The online background-category name list breaks in two ways. Building its adapter with fewer than three categories crashes. When a name is tapped, the listener gets a meaningless string instead of the chosen category. The list should work with any number of categories, including just two. A tap should report which row was picked, so the next screen opens the right category.

Right now the constructor of onlineNamesBgcatAdapter logs mResIds[2] and mCtIds[2]. That is only a debug line, but it makes any array shorter than three throw at construction. I'll log the two array lengths instead. They give the same diagnostic value and never index out of bounds. The click path has its own problem. onClick calls view.getTag() and throws the result away, then passes view.toString() to onItemClick. Nothing in onBindViewHolder ever sets a tag, so there is nothing useful to pass yet.

I'll have onBindViewHolder set the row position, as a string, as the itemView's tag. onClick will then pass (String) view.getTag() to the listener. Using the position keeps the listener's String signature unchanged. Whoever receives the id probably maps it to a category, and that mapping still needs a look. Binding still assumes mCtIds is at least as long as mResIds.

A test should construct the adapter with two categories, bind position 1, perform a click, and assert that the listener receives "1".